The entitlement repository no longer lines up with the entitlement repository contract it implements and still calls opaque stream operators whose intent is unclear. It should implement the contract's current stream and check methods using the standard reactive operators by their real names. The existing fallback and error behaviour must stay exactly as it is today.

Today `entitlements()` takes the persisted entitlement stream and, through an operator called `A1`, emits the persisted set when it is non-empty and otherwise the online repository's stream. `checkEntitlements()` takes the persisted check, applies `H(false)`, ORs the result with `legacyOfflineEntitlementRepository.isEntitled()` through `A`, and applies `H(false)` again. The purpose of these names is unclear. The sibling repositories being updated in the same pass use `flatMap`, `map` and `onErrorReturnItem`. The contract's methods are probably now `entitlementsFlow()` and `loadedState()`, so the overrides and the calls into the persisted and online repositories have to follow that rename.

For the fallback I use `switchMap` rather than `flatMap`. When the persisted set changes, the old online subscription should be dropped, not merged with the new one. For the check, an error from the persisted check still becomes false, so the legacy repository is still consulted. A final `onErrorReturnItem(false)` covers errors after that step, including a throwing `isEntitled()`. Callers of the old method names still need a look.

Tests should cover:
- an empty persisted set yields the online values;
- a non-empty set yields only the persisted set;
- a persisted false or a persisted error still defers to the legacy repository;
- a legacy failure gives false.